The web digest model's changed list only accepts changes keyed by unit id. Waypoints, collections and contacts are keyed by UUID, so their digests cannot go into it. The mapping code that builds these digests, and the code that reads them for JSON and protobuf, does not line up with the model and does not compile. I want one digest model that holds either kind of entry, so every digest type can be built, sent and read back unchanged.

Today WebDigestModel.changed is a List<UnitChange<Change>>. UnitChange and UuidChange are separate generic hierarchies. Their Delete variants extend the Nothing parameterisation so covariance lets them fit any list. UuidChange is not a UnitChange, so a UUID-keyed update or delete has no valid place in changed. The type parameter only ever holds Change, so the generics add noise and no flexibility. The builder functions for waypoints, collections, collection lists and contacts already call non-generic, kind-prefixed names and a ChangeInfo class. That is why they fail.

I could make WebDigestModel generic over its entry type, or split it into a unit model and a UUID model. Either choice spreads through every mapper and both serialisers. WebDigestResponseModel already handles the same problem with one ChangeSet whose id is Any?, and readers check the type. So I'm choosing the matching approach: a sealed ChangeSet interface that both hierarchies implement. Readers take the kind they expect, much as they check the id type in the response model. The cost is a runtime cast, for example in ChangeSyncMapper.toMetaDigestProto. A list that mixes the two kinds would fail there, which I accept because each digest holds a single kind. I'm dropping the generics and renaming the variants with a kind prefix so the two Deletes and Updates stay distinct. Change becomes ChangeInfo and keeps its derived field. The callers passing isDerived need to change to derived.

Other parts also need updates. WebDigestResponseModel gets the same non-generic shape, with PartChange and its factory names aligned. ChangeSyncMapper needs the casts and an explicit type on an emptyList that no longer infers. I want tests that round-trip a UUID digest through the JSON mapper, keeping the derived flag and keeping deletes as deletes. I also want both object and unit digests to round-trip through protobuf, including a unit id above the Int range.